Login and logout points stop being recorded as soon as any single activity is destroyed, even while other activities are still running. Separately, await() throws when the latch hasn't been set up yet. Login tracking should survive individual activity teardown, and await() should work from the start.

Right now onDestroyed calls loginBroadcastRegister.registerOrUnRegister(false) for every destroyed activity, ahead of the point 11 tasks. In a multi-activity app, destroying one screen therefore tears down the login receiver while other activities are alive. After that, the login and logout points go missing. I'm dropping that unregister call and leaving a note that the receiver stays registered on purpose. Unregistering only when the last activity goes would need an activity count, which the code here doesn't obviously keep, so I'm leaving that out. Where the receiver finally gets unregistered, if anywhere, still needs a look.

The onCreateLatch field starts out null, and await() throws "onCreateLatch is NULL!!!" when it's null. The old comment says countDown has the same precondition. Initialising the field to a new CountDownLatch(1) removes that ordering trap, and the null check becomes a dead guard I can keep. I need to check whether anything else reassigns the latch, because a reassignment could swap it out while something is waiting. A test should show that the receiver is still registered after one activity is destroyed, and that await() returns after onCreate counts down without any setup beforehand.